When the day view's exercise list is scrolled and a row gets reused, the row can show the wrong state. A row that was once a padding row may stay hidden, and the video player can still carry what earlier exercises set up. Then old videos may cue or play, and going full screen may open more than one player. Each reused row should show only its current exercise.

The test setup pads days to seven rows, so binding position 6 with three exercises gives a padding row. My guess is that `ExerciseAdapter.onBindViewHolder` hides that row and never sets `rootView` back to visible when a real exercise is bound to it later. It probably also adds a fresh YouTube listener and full-screen listener to `playerView` on every bind. A reused holder would then keep the listeners from each exercise it showed before. I still need to check the adapter to confirm both. The likely fix is to set visibility on every bind. The player wiring should also be made once per holder, or cleared, with the current exercise's id read from the holder at event time, so it does not pile up per bind. A fix that only turns off recycling would not help, because the test binds one holder through the adapter directly.

The test should bind one holder in the order a scroll would: padding row, first exercise, then third exercise. It then checks three things. The row is visible. A watcher sees only the "xyz789" id, cued once and then played from the requested second. Entering full screen starts exactly one activity, and its "video_extra" is "xyz789".